The store list misbehaves when it holds exactly two items. Instead of showing the single issue after the header, it shows the "no content" view. Any non-empty store should list its issues so users can see everything that is available.

Today getItemViewType returns HEADER_ITEM_TYPE for position 0. For other positions it returns ISSUE_ITEM_TYPE only when _dataset.size() differs from NO_CONTENT_TYPE. That compares a dataset size with a view-type constant, which is a category mistake. The doc comment gives NO_CONTENT_TYPE the value 2, so a dataset of exactly two entries sends position 1 to the no-content view even though it holds a real issue. The fix is to ask whether the dataset is empty, using _dataset.isEmpty(), so every non-header position maps to an issue whenever there is data.

The doc comment has to change too. It spells out the old two-item case, and that example would now be wrong. The no-content branch probably stays for the empty case, though what getItemCount returns when the dataset is empty still needs a look. A test should check that with two items position 1 is ISSUE_ITEM_TYPE, that with five items positions 1 to 4 are issues, and what happens with an empty dataset.